The login screen no longer builds. It imports its helpers (font, loading dialog, network check, preference keys, snackbar) from a package path that does not match the one the rest of the app is moving to. It also calls the Retrofit client through an accessor name other callers no longer use. The location request and the permission rationale dialog are configured through single-letter method names that are not the public API. The screen should compile against the shared helper package and the common Retrofit accessor, and keep the same location settings and dialog text, so users can log in again.

Right now the login activity imports FontUtil, LoadingDialog, NetworkUtils, PrefKeys and SnackbarUtil from `util`. Both API calls, `login()` and `loginWithOtp()`, get their ApiService from `RetrofitClientInstance.getInstance()`. When location settings need checking, it builds a `LocationRequest` and calls `x(10000)`, `y(3)`, `w(5000)` and `E(100)`. The rationale dialog in `requestLocationPermission()` chains `m(...)`, `h(...)`, `k("OK", ...)` and `a()` on `AlertDialog.Builder`. It is unclear what those short names stand for, and they are not methods a developer can call on those classes. So this file cannot compile as it stands.

The fix is to use the real names. The numbers only make sense one way: 10000 as the interval, 3 as the number of updates, 5000 as the fastest interval, and 100 as the priority. So I call `setInterval`, `setNumUpdates`, `setFastestInterval` and `setPriority` with exactly those values. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` and `create()`, and it keeps the same strings and the same request code 99. I am tempted to swap the literal 100 for a named priority constant, but I leave the value as it is so the request stays the same.

For the Retrofit client I could add a `getInstance()` alias. But other screens point elsewhere. The mATM activity, the ledger, history and profit fragments, and the commission and fund-transfer adapters are all moving to `getRetrofitInstance()`. One of them previously used `getClient()`, and another chained an unclear `b(...)` instead of `create(...)`. Moving every caller to one accessor is cleaner than keeping several names alive. The imports follow the same logic. Callers currently use both `util` and `app.utils`, and they are converging on `utils`, so this file should too.

A few things still need a look. I have to confirm that the `utils` package really contains `PrefKeys` as well as the other four helpers, because this file is one of the few that imports it. I need to check that `RetrofitClientInstance` exposes `getRetrofitInstance()`. The mATM activity also calls `RetrofitClientInstanceAeps`, so that class needs the same check. `LocationRequest.create()` and the setters are probably deprecated in newer play-services versions. They should still work, but the version in use needs checking. Any other files still importing from `util` or `app.utils`, or calling the old accessors, have to change with this one, or the build stays broken.

The main test is that the project compiles. Beyond that, a check should pin down behaviour. The location request should report an interval of 10000, a fastest interval of 5000, 3 updates and priority 100. The rationale dialog should show the title "Location Permission Needed", the original message, and an OK button that requests both location permissions with code 99. Both login paths should still build their request through the shared Retrofit instance.